The fragment test still claims that the navigation view's night mode follows the fragment's configuration changes, through the view's own night-mode flag. Dark mode is now a property of the map that the renderer provider builds, and it is tested there. The fragment test should cover only the lifecycle, so each behaviour is checked in one place.

Today theNavigationViewsMapFollowsTheFragmentsLifecycleAndNightMode creates a SupportNavigationFragment and inflates its NavigationView. On onResume it asserts that the view is started, that the power-save mode is heard, and that view.isNightMode() is false. It then copies the view's Configuration, sets UI_MODE_NIGHT_YES, passes it to fragment.onConfigurationChanged and expects isNightMode() to be true, before onPause and onStop. Dark mode now sits on the built map: MapRendererProviderTest reads ((PlainMap) map.o()).darkMode() rather than map.A(). So the fragment and view are probably no longer the right place to pin it.

I could try to reach the PlainMap through the view and assert darkMode() after the configuration change. That would tie this fragment test to the renderer's internals, and the provider test already covers light against dark. Instead I'll drop the night assertions and the Configuration import, and rename the test to theNavigationViewsMapFollowsTheFragmentsLifecycle. What remains should still pin these things: the view starts on resume, it listens for power-save mode, and the pause and stop steps are still checked. Whether onConfigurationChanged still forwards anything to the view still needs a look.